In the care holiday list, some reminder rows show rounded 14dp top corners when they should be square. Only a subtype 1 reminder with notify equal to 1 should get rounded top corners. Every other row, including recycled ones, must show square top corners.

The bind method in CareHolidayItemAdapter sets leftTopRadius and rightTopRadius on mBind.container to 14dp only when subtype is 1 and notify is exactly 1. No branch ever sets them back. Because the adapter's views get recycled, a row that once displayed the rounded case keeps its 14dp corners when it is rebound to a different item. That makes the existing comment ("No other branch touches the radius") a description of the bug, not a guarantee.

The simplest fix is to reset both radii to 0.dpToPx() at the top of binding, before the when on subtype. The existing conditional can then override them. I could add else branches to every path instead, but that spreads the reset across the when and is easy to miss when new subtypes appear. I'll update the comment to say the other rows keep the square corners set at the start of binding. A test should bind a notify==1 subtype 1 item, rebind the same holder to another item, and check that both top radii are 0.